The sync configuration screen still calls several shared helpers by names and locations that are probably no longer current: the snackbar state helper, the confirmation alert helper, the factory for empty injection parameters, the crossfade alignment's type, and the back navigation helper. As a result the screen likely fails to build against the rest of the app. The screen should use the current helpers and build again. It must behave exactly as before: the same store and formatter lookup, the same cancel and restore confirmations, the same snackbar host and the same back navigation.

Right now the composable resolves its module from the root scope. When the parameters supplier is null, or returns null, it falls back to `ParametersFactory.emptyParameters()`. It gets the formatter the same way from the current scope and gets snackbar state from `SnackbarUtil.rememberSnackbarHostState`. It builds two confirmation dialogs through `AlertDialogs.rememberAlert`: a cancel one backed by `EmissionTask(store, 4)` and a restore one backed by `EmissionTask(store, 5)`. It gets its back callback from `BackNavigationUtils.rememberNavigateBack`. In the crossfade part, `TimestampCodec.crossfadeAlignment` is stored in a local typed as `TimeCodec`.

All of these are references to helper names that have probably moved or been renamed elsewhere in the project. The screen's own logic isn't broken; only the call sites are out of date. So I plan to fix the call sites and leave behavior alone. The new targets are `BrushFactory.emptyParameters()` for the empty parameters fallback, `UiUtils.rememberSnackbarState` in `pro.respawn.app.common.ui.util` for the snackbar state, and `CoroutineDispatcher.rememberConfirmation` for both dialogs. The back callback becomes `BackNavigationUtils.rememberBackAction`. The alignment local becomes `TimestampCodec`, to match the field's type. Some of these names are unclear for what they do, especially a confirmation dialog living on something called `CoroutineDispatcher`, but the helpers are there and I should call them where they are.

The other option the code hints at is to keep the old names as thin forwarding wrappers, so this screen would need no edits. I don't want that. It keeps two names for every helper and hides which one is current. Updating the call sites directly is smaller and more honest. I'll reach the snackbar helper by its fully qualified name instead of adding another import from that package. The imports for `SnackbarUtil`, `AlertDialogs`, `TimeCodec` and `ParametersFactory` go away. `CoroutineDispatcher` and `BrushFactory` come in. The `TimestampCodec` import is already there and stays.

The risk is in the arguments, so every call keeps exactly what it passes today. Both dialogs keep the title and message strings, the null third argument, the remembered `EmissionTask` supplier, the composer and the flag value 12. The back callback keeps `destination`, the composer and `destinationFlags`, which is `i2 & 14`. The comment says this is deliberate so the back handler shares this function's change tracking. The null handling stays the same in both lookups: a missing supplier, or one returning null, still falls back to empty parameters. I still need to check that the renamed helpers really take the same parameter order and meaning. A quiet change in the default-flag convention would compile but misbehave.

Nothing else in the screen should move. The `composer.Y` and `composer.s` grouping calls and the `h0` remembering stay. So do the `aux.b` state subscription and the `screenScaffold` call with `snackbarState` and `onNavigateBack`. The scaffold still receives a `cOM4` for the snackbar state, so the new helper has to return that same type. The back helper has to return a `Supplier`. Both need a look when I wire them up.

Tests should show the screen builds and renders the sync title. Confirming the cancel dialog should emit the intent behind `EmissionTask(store, 4)`, and confirming restore the one behind `EmissionTask(store, 5)`. A missing or null parameters supplier should still resolve the store and formatter with empty parameters. Pressing back should still navigate through `destination`. Snackbars posted by the store should show up in the scaffold's host.